Feed pages blur the loaded banner image into their background and then need to draw over it, for example a tint, before showing it. The bitmap utility only hands back the blurred bitmap, which may not be drawable, so every caller must handle that itself.

The existing three-argument blurBitmap runs the FastBlur transform and returns a bitmap. Depending on the input and on canReuseInBitmap, that result may be immutable, and a Canvas cannot wrap an immutable bitmap. I want one entry point that blurs, makes sure the result can be drawn on, and then hands a Canvas to the caller. Callers say what to draw through a small callback interface nested in the utility, so Java callers can pass an anonymous class. I prefer this to having each feed page copy and wrap the bitmap itself.

If the blurred result is immutable, I copy it as mutable ARGB_8888. When the blur returns null, or when no drawer is given, I return the blurred result as it is. The new overload takes canReuseInBitmap before radius, the reverse of the existing one. Callers should check the argument order, since it is easy to mix up.

A test should check three things:
- An immutable blur result comes back mutable, with the drawer's marks on it.
- A null drawer leaves the behaviour unchanged.
- A null input gives back null.